Session-expiry and "close for login" handling still point at the old LoginActivity screen, even though the app's login entry is now PasswordLoginActivity. Token invalidation, closing activities for login, and finishing the login screen after profile completion should all work with the password login screen, so users land on the right page.

Today AppUtil.logoutFromApp shows the xyts_login_token_invalid toast, then calls LoginActivity.tokenInvalid(activity), then UserManager.logout(), then finishes the activity. The 1002 branch does not do the same. AppActivityManager.closeActivityForLogin keys on LoginActivity's class name. CompleteInfoActivity finishes LoginActivity.class after jumping to the main tab. All three tie the flow to the old screen, while the login package already holds PasswordLoginActivity. AppUtil already imports it, so I only swap the call and drop the LoginActivity import.

I could keep LoginActivity and forward calls to the new screen. Pointing every caller straight at PasswordLoginActivity is cleaner, and it matters for closeActivityForLogin: the name it compares against has to match the activity that is really open, or nothing gets closed. First I need to check that PasswordLoginActivity.tokenInvalid exists with the same signature. I also need to search for any other remaining LoginActivity references. The javadoc on logoutFromApp should stop naming LoginActivity. A test should pin down that logoutFromApp opens PasswordLoginActivity and that closeActivityForLogin matches its class name.